The cursor callback in EventLogger builds a map from event ids to sets of metadata entries. Its local names, `this_loadAll` and `clientInfos`, do not say what they hold, and `clientInfos` suggests client data rather than per-event metadata. The names should say what the values are, so readers don't misread what the loop builds. Behaviour must not change.

In `apply`, the callback casts its stored `map` to a Map and walks the cursor. For each row it reads the long id in column 0 and looks up the Set for that id. If there is none, it creates a HashSet and puts it in the map. Then it adds an `EventLogger.Entry` built from columns 1 and 2. It returns null. The map is keyed by event id and each value is that event's set of entries. Neither `this_loadAll` nor `clientInfos` says this, and `clientInfos` hints at the wrong kind of data.

I'll rename the map to `metadataByEventId` and the set to `eventMetadata`. Both are locals, so nothing outside the method depends on them. This is a rename only. The lookup, the lazy creation of the set, the Entry construction and the null return all stay as they are. The same care applies to the other renames in this round, such as the password toggle flag, whose old name read as the opposite of what it tests. A test should still confirm that rows sharing an id end up in one set and that duplicate entries collapse.